The bank-parsing loop in InstallmentPresenter names its index photosLooper, a leftover from photo-parsing code that has nothing to do with banks. This misleads anyone reading the code. The names should describe banks, so the loop reads plainly and matches the other presenters being tidied.

In the response handler, InstallmentPresenter builds a JSONArray from the body and walks it from index 1 to below jsonArray.length(), skipping the first entry as the comment says. For each entry it creates a Bank and reads "id", "name" and "logo" from the object. The counter is called photosLooper, which suggests copied code and hides what is being iterated. I will rename it bankLooper and keep the start index, the bound and the field reads exactly as they are. Skipping element 0 is not part of this change, because altering it would change which banks appear.

The same leftover naming shows up in AlbumPresenter and CarPresenter, so I am renaming there in the same pass, along with the sedateByComa helper, so that the presenters stay consistent. This is a pure rename, so behaviour does not change. A test should check that a four-element array gives three banks whose fields come from elements 1 to 3.